The home screen's appointment action wraps its deferred switch action in `tasks.TaskAction`, which lives in a loose top-level package. That class should no longer be used here. The action must reach `HomeViewModel.performAction` with the same selector and the same dispatcher as before, so the appointment behaves exactly as it does today.

In `ActionTask`'s invoke, one branch builds a `DeferredActionSwitch` from the agenda store, activity and mutable state with selector 4. It wraps that in `new TaskAction(5, action)` and passes it to `homeViewModel.performAction` along with an `ActionDispatcher` keyed by the appointment. The only problem is the wrapper type. It comes from `tasks.TaskAction`, a stray package. The same kind of move is happening elsewhere: `ConfirmAction` becomes `app.rallevo.ui2.ServiceFactory` and `BackActionThunk` becomes `MenuActions`.

I am replacing it with `app.rallevo.serial.SwitchCallable`, constructed with the same arguments (5, action). I write the fully qualified name inline instead of adding a new import, which matches how the sibling file handles its swap. I also drop the `tasks.TaskAction` import. `SwitchCallable` probably needs to match the parameter type of `performAction` and dispatch on 5 the same way `TaskAction` did, and I still need to check that. A test should confirm that this branch still runs the deferred switch and then the appointment dispatcher.